LogTag's constructor does not compile. It calls a checkNotNullWithMessage precondition helper, and the Preconditions class it is meant to use is never imported. Tag validation should rely on the project's standard preconditions utility, so that a null tag and an over-long tag are both still rejected with clear messages.

Today the LogTag constructor refers to Preconditions without importing it. It also calls checkNotNullWithMessage, which is not the usual name on the Google Play services Preconditions class. The neighbouring PendingResults class is moving to com.google.android.gms.common.internal.Preconditions, so I'll use the same class here instead of adding a local helper or a different library's version. That class offers checkNotNull with an error message argument, so I'll switch to that. The message "log tag cannot be null" stays the same.

The length check keeps using checkArgument with the format string and the limit of 23. A tag of length 23 passes, and anything longer, such as 24 characters, throws. I should confirm that this checkArgument overload substitutes the %s and %d arguments. A test should pin three cases: null throws with the null message, a 23-character tag is accepted, and a 24-character tag throws IllegalArgumentException. Other call sites of checkNotNullWithMessage probably need the same treatment, so I'll look for them.